Entering the archive mode starts a probe of every channel, so the user waits on a "Checking archives" scan before seeing which channels have catch-up. The session load should find out which channels have an archive, with at most five checks running at once. The archive mode should then list only those channels straight away, with no scan. A channel whose catch-up answers 404 should be remembered as having no archive and left out. A later start with a fresh cached guide must still not fetch the guide again.

Today the suspend wrapper LaunchAllCoroutine takes a list of GuestPlaylist and forwards it, with a Semaphore and the view model cast to MainViewModel, to the step it runs. ConcurrentWarmUp works on the same kind of list. Its comment says it handles every list in one coroutine scope with a semaphore of five permits. So the shared warm-up works per guest playlist, not per channel. Nothing in the load fills a per-channel archive status that the archive mode could read, so the mode has to probe on its own.

I want the warm-up to work per channel. LaunchAllCoroutine and ConcurrentWarmUp will take a List<ChannelInfo>, and the GuestPlaylist import goes. The semaphore and its five permits stay as they are, so the load never has more than five probes in flight. The results should probably end up in channelStatusCache, keyed by the channel's live URL. A 404 is stored as a present key with a null value, so the archive mode can tell "checked, no archive" apart from "not checked yet". The warm-up needs a catalog to walk before the guide is ready. For that I am adding a PlaylistCoroutine wrapper. It builds the catalog with an empty guide from the playlist and the catch-up days, mode and source, and keeps the guide in guideRef.

The tests should wait until both the login job and the load job have completed. They should then check three things: a 200 channel has a non-null cache entry; Kids Fun (404) has a key with a null value; and the archive mode shows "All channels (5)" without Kids Fun or any scan text. A second start with a fresh cached guide must request /api/profile but nothing under /api/epg, and it must still show programs.